The booking-details screen still refers to an unclearly named swipe-refresh observer and to map-parameter fields (start, target, vehicle, provider) that the shared booking code no longer provides under those names. The screen needs to use the current names so it compiles and keeps working: the refresh spinner tracks loading, and the map opens with the right route and labels.

Today the fragment observes viewModel.loadingState through an Observer wrapping SwipResh(this), an unclear name for the helper that drives the swipe-refresh indicator. The navigation button calls MapScreenLauncher.open with false, mapParams.start, target, vehicle and provider, then 1. The related booking fragments are moving from getViewModel() to an overridable viewModel property, and shared types are getting clearer names. The helper class and the map-params fields are probably being renamed with them, so this call site has to follow or the module will not build.

I will switch the observer to SwipeRefreshUpdater(this) and pass origin, destination, subtitle and title in the same argument slots. The risk is ordering: vehicle moves into the subtitle slot and provider into the title slot, so a swap would put the wrong labels on the map. I need to check the parameter order of MapScreenLauncher.open. A test should confirm the map opens with origin and destination as endpoints and the labels in the right places, and that the refresh indicator still follows loadingState.